The message list crashes when a conversation has no last message, for example a newly created or emptied conversation. Such conversations should still appear in the list without error, with no preview text and no timestamp, so users can see and open them.

In timBean2MessageBean I convert each V2TIMConversation into a MessageListBean. I call conversation.getLastMessage() twice: once for getElemType, to choose the preview text, and once for getTimestamp when building the bean. Neither call checks for null. A conversation with no messages probably returns null from getLastMessage, so the loop throws a NullPointerException and the whole list fails to build.

I could skip such conversations, but then users would not see them at all. So I keep them and use fallback values instead: a type of -1, which matches none of the real element types, and a timestamp of 0. I still need to check that the type2String mapping gives an empty or harmless string for -1, because lastMessage starts as "". Reading getLastMessage once into a local would be tidier, but inline null checks are enough here. A test should build a conversation whose last message is null and confirm that conversion succeeds, giving empty preview text and a timestamp of 0.